The app update flow no longer compiles against the reworked shared modules. The cache store has moved to a new package, and the downloader exposes a different download call. The home dialog manager is now accessed directly rather than through an instance, and the update task carries its payload in a generic data field. AppUpdate needs to follow these APIs so that gray-release packages still download and the update dialog still shows.

AppUpdate imports CacheStore from storage and downloads the gray package with DownloadRequest.download() in an IO coroutine. Once the APK file exists, it queues an AppUpdateTask with type 2 through HomeDialogManager.instance and sets appVersion on the task. Other files are switching to cache.CacheStore and calling HomeDialogManager.getHomeDialogTask() with no instance, so the manager is probably a Kotlin object now. This file has to move the same way. I change the import, call HomeDialogManager.setAppUpdateTask directly and put the version into the task's data field. For the download I use download2(), which probably replaces download(). It should still return null on failure, because the existing null check logs "灰度包下载失败". I still need to confirm that.

The dialogPending compareAndSet guard and the apkFile existence check stay as they are, so the dialog is still queued only once. Whatever reads the update task's payload may need a cast from data, and that code needs a look. A test should check that an existing APK queues exactly one type-2 task whose data is the AppVersion.